In the wallet's bill list, tapping a red-packet entry should open that packet's detail screen reliably, for both group packets and personal ones (group_id of 0). It should pass the data the same way the rest of the app opens that screen, so the detail shows the right packet.

Right now BillOrderActivity builds the Intent to RedDetailActivity by hand. It puts "record_id" from order_sn and "packet_type" from type, and adds "groupId" only when group_id is not 0. Those hand-typed keys can drift from what RedDetailActivity actually reads, which is probably why this path misbehaves. RedDetailActivity already has an actionStart entry point, and I'd rather call that than re-spell its extras here. That way the keys live in one place.

actionStart takes a group id, the record id, the packet type and a fifth argument. I'll pass group_id as a string, or "" when it is 0, instead of leaving it out. I still need to confirm that RedDetailActivity treats "" as "no group". I also need to check that passing null as the last argument is accepted and means what I expect. Non-red-packet entries keep going to BillOrderDetailActivity with "id". A test should tap a red-packet entry from the bill list and check two things: it lands on RedDetailActivity, and it shows the right packet, for one group packet and one with group_id 0.